Logging out currently clears the session and closes every screen, which leaves the user with no open page instead of the login screen. Logout should land on the login page. Code that checks membership expiry also needs a shared time reference it can get from the application.

Today `App.logout()` calls `UserSessionCache.clearAll()` and then `ActivityStack.finishAll()`. Once every activity in the stack is finished, nothing is left to show, so the user probably drops out of the app instead of being asked to sign in again. I will keep the clear-then-finish order and add a start of `LoginActivity` as the last step. Putting it after `finishAll()` means the new login screen is not caught by that call. Since `this` is an Application context, I need to look at whether `LoginActivity.start` adds the new-task flag that launching from a non-activity context requires. I should also check that login does not read anything that `clearAll()` has just removed.

Separately, callers that compare membership expiries need a time source on `App`. For now `getCorrectedTime()` just returns `System.currentTimeMillis()`. Having one method lets the callers share it, and a correction can be added there later. A test should check that logout clears the cache, finishes the stack, and opens the login screen.